The from-state menu listener in PatternSolver takes the solver and a separate activity, and the only call site passes the same PatternSolver object for both. This redundancy invites the two references to drift apart. The listener should hold one reference to the owning solver.

PatternMenuListener keeps two fields today: solver, typed as PatternSolver, and activity, typed as AppCompatActivity. In onCreate the FromMenu click handler builds it as new PatternMenuListener(this, this), so both always point at the same object. Since PatternSolver extends AppCompatActivity, solver already meets every need activity meets. I'll drop the activity field and the second constructor parameter rather than keep a two-argument overload, because nothing benefits from passing a different activity.

Other code probably reads owner.activity. ShowCameraPermToastAction does, to get resources and show the camera-permission toast, and it must switch to owner.solver. That still assigns cleanly to an AppCompatActivity local. I still need to search the project for any other uses of PatternMenuListener.activity or the two-argument constructor, since they would stop compiling. A test should confirm that opening the FromMenu and hitting the camera-permission path still shows the cam_perm toast from the solver's context.